Many Robolectric UI test classes each carry their own identical private helper that recursively flattens a view tree into a list. This duplication is tedious and invites drift between copies. The tests should share a single view-tree walker instead.

Right now AiModeScreenTest, like SettingsBlockTest, PagerContentTest, OverlaySettingsCardTest and several others, defines a private views(view) function. It returns the view itself, followed by the recursive flattening of each child when the view is a ViewGroup. The copies are character-for-character the same. Most of them pull in android.view.ViewGroup only for that helper. The helpers that build on it, such as tab, texts and button, vary across files, but the walker does not.

I plan to move the walker into one top-level function in the com.brinenia.fdeai test package, with the same name and signature. Each test then imports com.brinenia.fdeai.views, so call sites stay unchanged. OtherSettingsTest is already in that package and needs no import. Keeping the name avoids touching every use. The ViewGroup import goes wherever nothing else uses it. ComposableLambda3Test keeps its import, which probably means ViewGroup is still used there, so that needs a look. Traversal order must stay pre-order, because helpers like first rely on it. The existing tests passing unchanged is the real check.